The presenter for the reset-password screen chains its Rx calls through one-letter methods such as `a` and `b` on the observable, `RxTextView.a` and `RxView.b`. A reader cannot tell which operator or binding each one is, and the calls probably do not match the public API of RxJava and RxBinding. The code should use the libraries' real, readable names instead, so it can be read, reviewed and built against those libraries. Behaviour must not change: the SMS countdown, its labels, and the enabling and disabling of the button stay exactly as they are. The same cleanup applies across the other presenters and screens that use these calls.

Today `startCountdown` takes the model's countdown observable, calls `.a(AndroidSchedulers.mainThread())`, then `.b(new LoadingSubscriber<Long>(...))`. Inside the subscriber, `RxTextView.a(textView)` sets the label to 剩余(120 − aLong)秒 or 获取验证码, and `RxView.b(textView)` toggles the view on and off. `requestSmsLogin` and `resetPassword` also pass their subscribers through `.b`. These names say nothing about what they do, and the real libraries probably expose no methods called that. I need to map each one to the operator or binding it actually stands for.

The comments already in the file settle the mapping. The main-thread scheduler is there "because the callbacks below write to the TextView", so `.a(scheduler)` is `observeOn`, not `subscribeOn`. `.b(subscriber)` is `subscribe`, because its result goes to `mRxManage.add`. `RxTextView.a` is the `text` action. `RxView.b`, called with `true` in `onCompleted` and `false` in `onStart`, is `enabled`. I can't map by letter alone, because the same letter means different things on different receivers. In ShopCartAdapter, `RxView.a` is `clicks` and the observable's `.a` appears three times, as `throttleFirst`, `observeOn` and `subscribe`. In DeveloperActivity and elsewhere, `.a` is `interval`, `take` or `compose`. So I read each call site on its own rather than running a blanket rename.

Logic, the 120 constant and the label strings all stay as they are. RegistPresenter, ShopCartAdapter, DeveloperActivity and the other presenters and activities that use these calls get the same treatment. A test should pin down the countdown behaviour: the button is disabled on start, the label reads 剩余120秒 at aLong 0 and 剩余1秒 at 119, and on completion the label returns to 获取验证码 and the button is re-enabled. It should also check that updates arrive on the main thread.